The FBP purchase screen no longer builds against the purchase base activity and the callback interfaces it relies on. The parameter types of the success and failure callbacks have changed, so its overrides no longer match. Fund code, amount and submission data are also now read from the purchase fragment in a different way. The FBP screen should compile again and behave as before: validate the entered amount, hand the fund and amount back to the caller, and show errors as toasts.

Today FBPPurchaseActivity reaches its fragment through getPurchaseFragment() and reads the fundCode and value properties. It overrides OnSuccess(ArrayList<MutablePortfolioItem>?), OnSuccess(PreSubmitOrderInfo) and OnFailed(String) with non-null element and parameter types. FundPurchaseActivity no longer implements IReturnPortfolioInfo. Its portfolio callback is now an open OnSuccess taking ArrayList<MutablePortfolioItem?>, its pre-submit callback takes PreSubmitOrderInfo?, and it already reads the fragment through the purchaseFragment property and getSimportObj(). The fragment and other implementers such as PurchaseConfirmationActivity now take String? in OnFailed. So the subclass signatures no longer match anything it can override, and its accessor calls no longer resolve.

I'll bring the subclass in line with the base rather than restore the old signatures. Other screens already use the new ones, so going back would break them. Fund code and amount come from purchaseFragment!!.getFundCode() and getValue(), both in the validate call and in the result Intent extras "fund" and "amount". The portfolio override matches the base's open fun with nullable elements. The portList!! it keeps is now redundant but does no harm. OnSuccess takes PreSubmitOrderInfo? and passes it straight into preSubmitOrderInfoObj. I probably need to check that this field is nullable and that setUI copes with a null object. OnFailed takes String?, and Toast.makeText accepts a null text anyway.

Behaviour should not change. Validation still calls getFBPValidate with the account number, fund code, the amount parsed to a double and the FCN flag. A non-numeric amount still throws NumberFormatException. A test should pin that, with an empty response message, the result Intent carries the fragment's fund code and the amount string and the submit button is re-enabled. It should also check that a failure with a null message still shows a toast without crashing.